Tapping "Cancel" on the offline country download notification should reliably stop the download. Today the cancel action sends a broadcast without naming any target app. Newer Android versions restrict such untargeted broadcasts, so the button may do nothing. The cancel broadcast should reach only this app's own receiver.

When `CountryDownloadService` builds the ongoing progress notification, it adds a cancel action. That action wraps a `PendingIntent.getBroadcast` over a bare `Intent` with the action "com.pridevo.unifi.CountryDownloadService.cancel". The flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Because the intent names no package or component, it is implicit. Recent Android releases limit how implicit broadcasts are delivered, which probably explains why the cancel tap can fail to arrive. It also means any app listening for that action string could receive it.

The smallest fix is to call `setPackage(getPackageName())` on the intent. The action string and flags stay the same, and the broadcast is confined to our own package. I'm choosing this over a full `ComponentName` because the receiver is probably registered dynamically, so no manifest class exists to point at. I still need to check where that receiver is registered and confirm it listens for the same action string. A test should check that the pending intent carries our package name, and that tapping cancel stops an in-progress download.